The drug main screen's binding base class exposes fields named titleBar and recyclerView. The activity and other callers use layoutTitleBar for the title bar, and the sort list should be reachable as rvSortList, so the two sides do not match. The presenter variable is also a public mutable field, when it should be readable through a getter and set only through setPresenter. The binding's public surface should match what the screen's code expects, consistent with the other screen bindings being aligned the same way.

Right now DrugMainBindingBase declares the title bar view as titleBar, the first RecyclerView (rcl1) as recyclerView, and the data-binding variable as a public field called presenter. DrugMainActivity already calls mBinding.layoutTitleBar.setOnLeftClickListener and setOnRightClickListener, so the activity is referring to a name the binding does not have. I'm bringing the binding to the names the code expects: layoutTitleBar for the title bar and rvSortList for rcl1. catalogRecyclerView, lookupView, tipView and appBarLayout keep their names. I also update the Javadoc that says which RecyclerView rcl1 becomes.

I could just add aliases, or leave presenter public and add a getter next to it. I'd rather follow generated binding conventions, as the sibling bindings (GardaTra, QuabeZa, TopicDetail) are doing. The variable becomes a protected mPresenter, and a public nullable getPresenter() returns it. The abstract setPresenter stays where it is, so the subclass that implements it now has to write mPresenter. Anything that read binding.presenter directly has to move to getPresenter(). The constructor's parameter order does not change, so the subclass's super call still lines up.

Every other place that uses recyclerView, titleBar or presenter on this binding needs a look, most likely the activity's adapter setup and the concrete subclass. A test or compile check should confirm three things. layoutTitleBar and rvSortList refer to the views passed as tilt and rcl1. getPresenter() returns whatever setPresenter stored, including null.